The wireless device list screen no longer builds against the current versions of the shared dialog helper, the swipe item layout and the recycler base adapter. Several call sites use an access style those classes no longer accept, and a `when` on the click type is now rejected for not covering every case. The screen should build again with unchanged behaviour: offline devices still show the failure dialog, swipe-to-delete is still allowed only for the three removable device types, and device lists still refresh as before. Sibling screens with the same breakage need the same treatment.

This activity talks to three shared pieces through Kotlin property syntax. The offline dialog is built with `DialogHelp(...).run { detail = ...; setProgressBarImage(...); show(1000) }`. The item binder flips `swipeItemlayout.isCanTouch` on every bind, because view holders are reused. Both refresh paths push the list with `baseAdapter?.data = deviceList`. The click handler also has a `when` over the device/click type with two handled branches and no `else`.

These forms now fail to compile. My guess is that `DialogHelp`, the swipe layout and the base adapter changed shape, probably moving to Kotlin or gaining different signatures, so the synthetic `detail`/`data` properties and the `isCanTouch` name no longer resolve. The `when` is probably now required to be exhaustive as a statement, likely because its subject is an enum or sealed type under a stricter compiler. The sibling screens break the same way: `baseAdapter.data =` in the intercom, elevator, music and favourite screens, and `dialog.detail`/`progressBarImage` in the songs screen. That tells me this is a shared API shift, not something local to this screen.

I could add property wrappers back onto the shared classes so every caller keeps its old syntax. But that would hide what the classes actually expose, and the other call sites are already being rewritten to explicit calls. So I'll match them here. `detail =` becomes `setDetail(...)` with the same nullable resource string. Both `data =` assignments become `setData(deviceList)`. The swipe flag is set through `canTouch`, keeping the true/false split on `EYE_HOLE_BRIVARO`, `VISUAL_VOICE_CALL_STAR_NET` and `VISUAL_VOICE_CALL_YU_TONG`. For the `when` I add an empty `else -> {}`. Today any unmatched value falls through and nothing happens, so a no-op branch keeps that exactly and adds no new handling.

One thing to keep: `setData` still gets the same `deviceList` instance, YuTong devices appended last. I need to check that `setData` stores the reference, or at least notifies, just as the old setter did. Otherwise the name-sort path, which appends to `deviceList` and then sets it, may stop refreshing. A test should confirm four things. The screen compiles. Both offline taps show the failure dialog with the offline text for 1000 ms. Swipe is enabled only for the three listed types, even after a holder is rebound from a removable item to a non-removable one. And both the default and name-sorted loads show the wireless devices in the list.